When a user logs out from the sub-category list screen, the stored login password stays in the app's shared preferences. Only the login flag and auth token are cleared. Logging out should also remove the saved password, so that a signed-out device keeps no reusable credential.

The logout handler in SubCategoryListActivity's menu code opens the SOD_PREFS_NAME preferences in multi-process mode. It sets "logged_in" to false, removes "auth_token" and commits. It then starts LoginActivity. The "password" key, which the login flow probably writes, is never touched, so it outlives the session. The fix is to remove "password" through the same editor, before the same commit, so all three changes land together. I also want the comment to say that the password is now cleared. Clearing the whole preference file would be simpler, but it would also wipe other settings, such as a remembered username, that should survive a logout.

Other activities with their own logout menu item probably duplicate this block and need the same removal. I still need to check them. I should also check whether LoginActivity prefills its field from "password", because after logout it will find nothing there. A test should log in, trigger logout, and assert that "password" and "auth_token" are gone from the preferences and that "logged_in" is false.